The generated parser elements use different names for the same thing: the `ParserState` taken from `context.frames[context.depth]` is called `localFrame` in some files and `localState` in others. This inconsistency makes the dictionary parsers harder to read side by side and to compare. The variable should have one short, consistent name everywhere, including in comments, with no change in parsing behaviour.

In `SimpleDictState.parse`, the current frame is held in `localFrame`. It gets `matched` reset, drives the `switch` on its `state`, is incremented in case 3, receives `nextState(context)` in case 4, is set to 3 before handing off to `referenceParser2`, and has `lastCount`, `count` and `state` reset after cases 1 and 2. Sibling parsers such as `ResourceDictionaryElement` and `StreamDictState3` use the same `localFrame` name, while `ViewStateParser` calls it `localState`. I am settling on `frame` for all of them. It is short, matches the `frames` array it comes from, and avoids confusion with the integer `state` return variable and with `frame.state`.

This is a pure rename, so no logic moves. The one place in this method that writes through `context.frames[context.depth].state` directly stays as it is, and it refers to the same object anyway. Comments that mention `localFrame.state` elsewhere need updating so they still match the code. Every use inside each method must be renamed together so nothing fails to compile. Existing parser tests should pass unchanged, since the state transitions and counts are identical. No new test is needed beyond confirming that compilation succeeds and behaviour stays the same.